A sidecar config that contains nothing but the standard input parameters still counts as having editable assets, so even untouched configs look edited. Those defaults should be ignored in this check. Only user-added or changed parameters, or other real entries, should count.

Today `hasEditableAssets` first calls `normalize(config)` and then checks `hasObjectEntries(normalized, "parameters")`. Normalization always inserts the standard input parameters, so that check is always true, and the function reports editable content for any config, including null or empty ones. The old comment says this outright, but it is not the behaviour we want. I don't want to check the raw, unnormalized input either, because that would ignore whatever else normalization does to the other sections.

So after normalizing, I take `AnimationGraphInputParameters.standardParameterObject()` and remove each entry in `parameters` whose value equals the standard one for that name. A standard parameter whose value the user changed still counts, and so does any extra custom parameter. Blend profiles, blend spaces and the rest are checked as before. I'm assuming `normalize` returns a fresh object, so this in-place removal doesn't change the caller's config. That still needs checking. Tests should cover: null config returns false, a config with only defaults returns false, a changed default returns true, and a custom parameter returns true.